The cloud rule updater no longer matches the reworked scan SDK. The SDK entry point, date helpers, package helper, scan engine and rule cache now expose different members, and the result object carries its entries under a different field, so the updater's calls no longer line up. Both its day-based checks should read their intervals from the SDK's scan configuration. I want the updater to build and behave as before: skip work when an update is not due, fetch and store cloud rules for system and installed packages, and sync descriptions. Otherwise rule and description updates stop.

Today the updater decides whether a description or rule update is due. It turns the stored timestamp under "desc_update_time_tag" or "rule_update_time_tag" into days with DateUtils.toDays and compares that with ScanSdk.updateIntervals.getDescIntervalMillis() or getRuleIntervalMillis(). Any throwable makes it not due. A handler gets the context from ScanSdk.getContext() for message 1 and syncs rules. For message 2 it syncs descriptions. Either way it clears the matching in-progress flag. The rule sync gathers system and installed package names, returns early on an empty list, queries CacheScanEngine and saves the SyncNode only when its items are non-empty.

The SDK now works as a singleton reached through INSTANCE, as another changed scanner file also shows. Interval settings live on getScanConfig(). So each call has to move to the new surface: DateUtils.INSTANCE.daysSince, ScanSdk.INSTANCE.getContext(), and the interval getters getRuleDescUpdateIntervalTimeOfDay() and getRuleUpdateIntervalTimeOfDay(). The old check set a day count against values named in milliseconds, which looks like a unit mismatch. With daysSince the left side is clearly days. Whether the new config values are also in days is unclear from their "TimeOfDay" names, so that still needs a check. DescriptionSyncTask now runs through sync(), and PackageSizeHelper now offers getSystemGarbagePackages() and getInstalledPackageNames(). The engine call becomes queryCloud, the SyncNode list is tasks (the same field other code now reads as group.tasks), and the save goes through ScanCacheKt.coreNGConfig. That save function's name is unclear, so I should confirm it really persists the synced rules and is not some other config step.

I keep the control flow as it is rather than restructure it. The try/catch that makes "due" false on error stays. So do the early return on an empty package list, which skips the query, and the non-empty guard that keeps cached rules when the reply is empty. The bare ScanSdk.INSTANCE.getContext() call in the description branch does nothing with its result, but I leave it in, since removing it is outside this migration. One thing to verify: the renamed package helpers still return the same kind of lists, system ones first with duplicates kept, as the comment says.

Tests should pin down four things. With a zero timestamp, the due check against a configured interval behaves as expected. A throwing config lookup yields not-due. An empty package list never reaches queryCloud. A null SyncNode, or one with an empty tasks list, does not call the save, while a non-empty one does. A sync that throws inside DescriptionSyncTask.sync() should leave descHasUpdated false without crashing the handler.